On the second receipt tab, the batch-selection state can disagree with the list on screen. After a reload, the select-all icon, the selection summary and the trade numbers used for a batch send are not reliably rebuilt from the rows now displayed. The internal select-all state can also differ from the icon. A refresh event for this tab reloads whatever page was last loaded rather than starting over, and a response without rows may break the list. Selection state should always match the visible rows, refresh should start at the first page, and a response with no rows should show the empty state.

In `doCompute`, the select-all icon is checked when `canOrderNum == orderNum && orderNum != 0` and unchecked otherwise, but the `selectedAll` field is never written there. Any later code that reads `selectedAll`, such as a toggle on `tvSelectedAll`, can act on a value that contradicts the icon. I'll set `selectedAll` in both branches so the flag and the icon always agree. When there are no type-1 rows, both counts are 0, so the icon stays unchecked and the flag is false.

When the list loads, the non-empty branch fills `receiptHisAdapter` but never calls `doCompute`. The comment there says the state is reset to "nothing selected", which is only true if every row arrives unselected. I'd rather derive the icon, summary and `outTradeNos` from the rows actually shown, so I'll call `doCompute()` right after `notifyDataSetChanged()` and rewrite the comment to match. I'll still need to check that `doCompute` clears `outTradeNos` before collecting, so old trade numbers can't survive a reload. The empty branch stays as it is. Separately, `receiptHisBeans = bean.getRows()` can set the list to null. The `!= null` check happens to catch that today, but later calls such as `clear()` or add-on-load-more probably expect a real list. Falling back to a new `ArrayList` is a cheap guard.

The `FragmentRefreshEvent` handler with index 1 calls `getReceiptHisList()` without touching `page`. After paging, a refresh therefore requests a later page and replaces the list with it. Setting `page = 1` first makes it a true refresh; the load-more path is unaffected. A test should cover four cases: selecting rows, reloading, and checking that the icon, `selectedAll` and `outTradeNos` reflect only the new rows; a fully selected list leaving the flag true; an empty or null response showing `rlNoData`; and a refresh event after paging requesting page 1.